The assistive-touch panel's device page has volume-up, volume-down and quick-settings entries, but tapping them does nothing, unlike Home, Recent, Power or Lock. A user who opens the floating button, goes to the device page and taps volume up expects the media volume to rise one step, and volume down to lower it. Without that, the panel can't stand in for worn or awkward hardware buttons.

OverlayService wires its panel entries through the PANEL_ACTIONS table. Each view id there maps to a custom-action number, as SettingsTouchSelectAction numbers them. Today the table stops at devicesLock with action 9, so devicesVolumeUp, devicesVolumeDown and devicesQuickSettings get no click action. I'll add them as actions 11, 12 and 13. These numbers belong only to the panel, so the table's comment has to say so, and the settings picker shouldn't be expected to offer them. Volume goes through AudioManager on STREAM_MUSIC, which is why the service needs that import. The action dispatcher also has to handle 11 to 13. Quick settings probably reuses whatever opens the control centre or notification shade, but I still need to check that.

The test should go the way a user does. Home starts and assist touch is enabled. The service is built from the intent that LauncherStart asked for. Music volume is set to 5. The test taps the touch button and waits out the double-tap timeout, since a single tap is held back in pendingTap. Then it opens the device child page, taps volume up, and expects the volume to be 6. A matching check for volume down near the top or bottom of the range would be worth adding later.